The add-torrent screen does not work with the shared folder-picker code. That code, also used by the server settings screen, expects the screen to expose a request counter it can read and a way to lock its controls. It looks for these under its own names, so the screen cannot be wired to it, and a pick the user has since replaced might be applied anyway. The server chips on this screen are also inflated through an unclear helper rather than the fragment's own inflater. Both should be fixed so folder picking behaves the same on both screens.

AddTorrentFragment already tracks `requestCount`. Every new request moves it forward, so it can already tell whether a pending result is stale. The screen also has `setLoading`, which sets the loading state and ends by refreshing the submit button. The folder-picker coroutine does not use those names. It reads `folderRequestId` and calls `setBusy`, and ServerSettingsFragment is getting the same names mapped onto its `revision` and `setControlsLocked`.

Renaming the existing members would ripple through everything else that uses them, so I'll add thin aliases instead. `folderRequestId` becomes a read-only getter over `requestCount`, and `setBusy` forwards to `setLoading`. On this screen the coroutine only needs to compare ids, never to bump them, so a `val` is enough here, unlike the settings fragment's `var`. Because the alias reads `requestCount` live, a newer request makes an older pick's id stop matching. That is the stale-pick check the coroutine relies on.

In `populateChips`, all four chip inflations go through `m().inflate`, and it is unclear what `m()` is. I'll switch them to the fragment's `layoutInflater`, keeping the same layout id, parent `serverChipGroup` and `false` attach flag. The chip order stays the same: local, then remote, then cloud, then the extra chip only when `Settings2.instance.items` is empty.

A test should pin two things. First, a folder result that comes back after `requestCount` has advanced must be ignored. Second, `setBusy(true)` and `setBusy(false)` must toggle the same loading state as `setLoading`, including the submit button refresh. A chip-population check across an empty server list and a mixed one would guard the inflater swap.